The Robolectric tests for the file-send flow, the pickers and the send-result screen click their buttons through a helper imported from the app's settings package. The app ignores clicks that come within 500 ms of the previous one. When a test clicks several buttons in quick succession, later clicks can be dropped, so assertions fail or depend on timing. The tests need one shared way to click that always gets past this debounce, no matter how fast the steps run. They also need to stop depending on a helper that lives in production code.

Today each test clicks buttons through `click` from `com.melvavex.zzxcnvjd.settings`. In FileSendActivityTest, `pick` clicks the row, then `tv_clear` in the picker, and the test later clicks `tv_send`. The share test clicks `tv_commit`. PickersTest toggles `tv_select` twice in a row and then clicks `tv_clear`. These are several clicks within a few milliseconds of each other. The app debounces clicks at 500 ms, so some of them are probably swallowed, and whether they get through depends on how fast the test runs. I can't be sure which clock the debounce reads, real time or the system clock. The comment I plan to write for the helper says "on the wall clock and on the looper's", so I cover both.

I'll add a `tap(view)` helper to the shared test utilities file, next to `row` and `text`. It advances `ShadowSystemClock` by 600 ms and also sleeps 600 ms on the real thread, which gets past the 500 ms window whichever clock the debounce uses. It then calls `performClick()` and idles the main looper so that posted work, like finishing the activity or starting the next one, runs before the assertions. The sleep slows the suite a little. I accept that because a test that only moves the shadow clock would still fail if the debounce reads real time. Copying the debounce logic or reaching into it would tie the tests to internals. The helper needs `Looper`, `ShadowSystemClock` and `java.time.Duration` imported.

Every `click(...)` call in FileSendActivityTest, PickersTest and SendResultActivityTest becomes `tap(...)`, including the lambda that selects all photos, and each file drops the settings import. Calls to `row(...).performClick()` stay as they are. Those are list items and not debounced buttons, as far as I can tell, but that still needs a look.

For the tests to be stable, the double toggle of `tv_select` in the music picker has to register both times ("2个" and then "0个"). `tv_clear` has to finish the picker right after a list item is clicked. `tv_send` and `tv_commit` have to start the QR activity and show the dialog without depending on timing.